The ad manager for the Bmob network keeps its "is the SDK present" state in a field named after Vivo. That misleads anyone who reads or changes this class. It suggests a Vivo SDK check lives here, when the value actually comes from the Bmob availability probe. It also makes the class hard to tell apart from the other network managers, which are probably similar. I want the field renamed so that every gate in the class reads as a Bmob SDK check. Runtime behaviour must not change: the same ad types should load, or be refused, in the same cases.

Right now the constructor of BmobAdManager sets mIsSupportVivoSdk from isBmobSdkAvailable() and logs the result. That same field then gates every ad path in the class: the two request paths that branch on partner type 3, the one that branches on type 4, the later type-3 paths, the splash path that looks up an AdProvider in mAdInstances and works with a BaiduSplashAd, and the type-6 path. initBmobSdk also returns early with "bmob init unsupported." when the field is false. So the value really means "the Bmob SDK classes can be used". The Vivo name is probably left over from another manager, and it makes these checks read as if they test the wrong SDK.

The fix is a plain rename to mIsSupportBmobSdk, applied everywhere the field is read or written. I'm not adding a getter or folding the check into a helper. A helper like that would change the shape of the class, and the aim is only to make the name match what it holds. I'm also leaving mIsSupportVersion and mInit alone. They mean something different, and their names don't name the wrong vendor. The class also refers to BaiduSplashAd. I'm not touching that, because it names a type from the SDK side, not a flag defined in this class.

The field is private, so no other class can refer to it. Nothing outside this file should need to change. Before finishing I still need to search the file for any remaining use of the old name, so none is missed. One slipped read would fail to compile, which is actually the safe outcome. I should also check that no reflection or logging elsewhere uses the field name as a string. That seems unlikely, but it is cheap to check. The constructor's debug log prints only the boolean value, not the name, so log output stays the same.

No behaviour changes, so the tests should pin down that nothing moved. With the SDK reported available, each partner-type path should still reach its loader. With it reported unavailable, every gated path should take its existing fallback, and initBmobSdk should still bail out with the same debug message. A successful build with the old name completely gone is the main check. If there are existing tests for these request paths, they should pass unchanged.